On the "my" screen, if a load-more request fails, or comes back without usable data, the next pull-to-load-more skips that page and asks for the one after it. Those courses never appear in the list. A null response also crashes the success callback. Registering for events again on the same fragment instance can throw as well. Please make a failed load-more retry the same page next time, keep a null response from crashing the screen, and make the event-bus registration tolerate being run more than once. Refresh should still start from the first page.

Today `request(isRefresh)` reuses a single `MyRequest`. A refresh calls `resetPage()` and a load-more always calls `nextPage()` before executing. Nothing records whether the previous load-more worked. So when `onRequestFailure` fires, or `onRequestSuccess` arrives with a response that is null, unsuccessful, or has null data, the page counter has already moved on. The user's next load-more then asks for the page after the missing one, and those courses are silently lost. `onRequestSuccess` also reads `response.code` for the 401 check, and `response.message` in the failure branch, without any null guard, even though `success` already allows for a null response. A null response therefore throws before the toast can be shown.

I'll add a fragment field that remembers "the last load-more did not succeed." It is set in `onRequestFailure` and in the `!success` path of `onRequestSuccess`, and only when `!isRefresh`. On the next load-more I skip `nextPage()` when the flag is set, then clear it. A refresh clears it too, since `resetPage()` makes any pending retry meaningless. I considered stepping the page counter back on failure instead. But `MyRequest` probably has no previous-page method, which still needs a look, and rolling back ties the fragment to how the counter works inside. A flag the fragment owns is simpler. I set the flag before the 401 early return, so a 401 on load-more also retries the same page next time.

For the crash, both `response.code` and `response.message` get a `response != null` check. A null response then falls through to the generic "加载数据失败" toast. For registration, I'll check `EventBus.getDefault().isRegistered(this)` before `register`, so the setup path can run again without EventBus throwing. `onDestroy` still unregisters.

A test should cover several cases. A load-more failure followed by another load-more should request the same page. A load-more success followed by another should advance. A refresh after a failed load-more should go to page one and then advance normally. A null response in `onRequestSuccess` should show the generic toast without crashing. A 401 on load-more should leave the next load-more on the same page.